The members injector for MainActivity, like its siblings for CallShowManageActivity, WallPagerManageActivity and PartnerRecruitmentActivity, is written against types whose names say nothing: the provider fields are typed c_2, the class carries the annotations e_2 and r_2, and the presenter goes through BasePresenterInjector. Readers can't tell what these are or how injection behaves. The injectors should use the standard javax.inject Provider type and Dagger's own annotations, and use the project's current presenter injector, so the code reads as normal Dagger and injection keeps working the same way.

Today MainActivityMembersInjector holds two final fields, presenterProvider and adapterProvider, both typed c_2, and takes them in the constructor and in the static create factory. injectMembers calls get() on each. It passes the MemberPresenter to BasePresenterInjector.injectPresenter and then writes the MainTabAdapter through injectMainTabAdapter. The class is marked with @e_2 and @r_2 from the yh package. None of these names say what they are. The header comment even calls the fields "c_2 fields", so the doc depends on the unclear name too.

The fix is a type and import swap, not a behavior change. c_2 becomes javax.inject.Provider in the fields, the constructor, create and the comments. The two annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and the presenter call goes through mvp.PresenterInjector. I could wrap c_2 in an adapter instead, but that keeps the unclear type alive. Callers that build the injector would still have to pass c_2 values. Naming the standard Provider directly is simpler and matches what Dagger components normally hand over. I still need to check that PresenterInjector exists in mvp and has an injectPresenter method that accepts this activity and a MemberPresenter.

The body of injectMembers keeps its order: presenter first, then adapter. It still calls get() once per provider on every call, so whether instances are shared depends on how the Provider bindings are scoped, not on this class. The create signature changes type, so every caller that passes c_2 arguments has to pass Provider instead. That is probably the generated component, which still needs a look. The sibling injectors for CallShowManageActivity, WallPagerManageActivity and PartnerRecruitmentActivity follow the same pattern and should move together, so no mix of c_2 and Provider is left. Once nothing refers to the gi and yh imports or to BasePresenterInjector, I should check whether those types are still used anywhere.

A test should build the injector through create with two stub Providers. It should check that injectMembers calls get() on each exactly once, and that the presenter is set before the adapter. It should also confirm that calling it twice fetches fresh values each time.